The private helper behind the scheduled channel-name update is named as if it updates the channel name for a single item, but it refreshes series channel names in general. The misleading name confuses readers of the schema class, and it should describe what the method actually does.

In SeriesChannelNameSchema, scheduleChannelNameUpdate builds a Completable that calls updateChannelNameForItem on the io scheduler, then calls onUpdateComplete or hands errors to ErrorLogger. The helper opens a Session and closes it in a finally block, so the session is released even when the update throws, and the exception is only logged. Nothing in it acts on a single item; it works on the series channel names as a whole. The "ForItem" suffix therefore tells a reader the wrong thing about its scope. I'll rename it to updateChannelNames.

This is a pure rename with no change in behaviour. The method is private, so the only call site is the lambda in scheduleChannelNameUpdate, and I update that in the same edit. The session handling, the scheduling and the error path all stay as they are. I could turn the lambda into a method reference, but that is outside the point of this edit, so I leave it. No new test is needed beyond confirming that the class compiles and that existing coverage of the scheduled update still passes.